Many Robolectric widget tests repeat the same six-step setup to drop a widget onto the workspace. Each one long-clicks the workspace, taps the widget button, and idles the looper for the scale animation delay. It then digs the ListView out of the latest dialog, looks up the widget type's row, and clicks that row. The copies drift, clutter every test, and all break together if the picker flow changes. Tests should place a widget of a given type in a single call.

Right now SearchWidgetStylePickTest, like BrightnessWriteSettingsTest, CartonWeatherWidgetTest, WeatherSourceTest, SamsungWeatherClockTest, ParallaxDisplayWidgetTest and SwitchWidgetTogglesTest, drives the picker by hand. It calls performLongClick on the workspace and clicks R.id.widget_button. It calls ShadowLooper.idleMainLooper with Launcher.SCALE_ANIMATION_DELAYED milliseconds, then finds the ListView in ShadowDialog.getLatestDialog(). It computes the row from LauncherKKWidgetHost.getWidgetTypes().indexOf(findType(type)) and calls performItemClick. The only thing that varies is the type constant: SEARCH_BAR, SWITCH, CARTON_WEATHER, SAMSUNG_WEATHER_CLOCK or PARALLAX_WALLPAPER.

I'll move this sequence into a shared TestApps.placeWidget(launcher, type) helper. That fits because TestApps already holds shared helpers such as startLauncher and find. Then each test calls it with its type. The helper should keep the exact same steps so behaviour doesn't change. It uses getChildAt(row), which probably assumes the row is laid out, so it should stay the same as today.

The assertion here still checks that SelectSearchStyleActivity is the next started activity. The other tests keep their own ShadowLooper.idleMainLooper() after placing the widget. After the swap I'll remove imports that are no longer used: ListView, ShadowDialog, TimeUnit, plus ShadowLooper and R where nothing else needs them. I need to check each file rather than assume. The existing tests passing unchanged is the check that the helper matches the old flow.